The view update task checks for existing overlays with a fully qualified class name written inline, which is noisy and unlike the rest of the SDK. This is part of a general tidy-up: the code should read cleanly with the usual imports, and behaviour must not change.

In ViewUpdateTask, when container.findViewById(uniqueID) finds something, the loop walks the container's children and removes the first one that is an instance of com.dortevia.sdk.resources.OverlayView, spelled out in full inside the instanceof check. It then invalidates the container and breaks. Nothing about that is wrong; it just reads badly next to the AppManager import at the top. I'll import OverlayView and use the simple name. That is the only change in this file. I can't recall anything else named OverlayView reaching this file, but I should check before relying on the import.

This belongs with the other cleanups: dropping Promise.self() in favour of calling fail directly, the DortiviaTest and DortiviaExample spelling fixes, and clearer local names in ViewReflector. The removal logic stays exactly the same: only the first overlay goes, and the loop still breaks right after removeView. The existing tests should pass as they are, with nothing new to pin down.